The comment above the toggle logic in `clickFunction` of RecommendFragment misdescribes it. It talks of "both removals" succeeding, but the code first checks whether the link is present and then deletes it. Correct the comment so readers are not misled about when 0 is returned.

In `clickFunction`, the function returns -1 when `bridge` is null. It returns 0 when `bridge!!.containsUrl(entity.href)` is true and `bridge!!.deleteItem(entity)` also succeeds. Otherwise it tries `bridge!!.addItem(entity)`, and on success records `home_nav_add_from_recommend` = "1" in an `ArrayMap`. The comment above this says 0 comes back only when "both removals" succeed. That is wrong: `containsUrl` is a lookup, not a removal, and only one deletion happens.

I'm only rewording the comment, saying 0 means the link exists and deleting it succeeds. Behaviour stays the same, including the fall-through to add when the link exists but deletion fails, so nothing else changes and no test is needed. That fall-through looks questionable, but it is outside this comment fix.